The private-message sender's parameter names do not match the request fields they fill. The parameter called user_device_token is sent as "device_token", the one called device_token is sent as "user_device_token", and target_user_id is sent as "user_id". This makes the sender's and the recipient's tokens easy to mix up at call sites. The parameter names should match the fields, without changing which argument position ends up in which field.

Right now senderPrivateMessage takes user_device_token in the eleventh position and posts it as "device_token". It takes device_token in the thirteenth position and posts it as "user_device_token". The argument order is correct for the server, but the names read backwards. target_user_id also goes out as "user_id". The room activity's requestMessageSender passes the member's own device token in the eleventh slot, and reading that call against the crossed names is confusing. The call is being reworked to carry userAppType, userID, userDeviceType, userDeviceToken, message, date and timeMillis, so I want names I can trust while lining those up.

I'll rename the parameters in place so that device_token, user_device_type and user_device_token appear in the same order they are posted, and target_user_id becomes user_id. Each addData call then uses its matching name. I'm keeping positions fixed rather than reordering them. That way every existing caller's behaviour stays exactly the same, and only the labels change. Any other callers of senderPrivateMessage probably need a look to confirm they already pass the caller's token before the recipient's. A test should check that the eleventh argument ends up in "device_token" and the thirteenth in "user_device_token".